When the plugin is enabled, the English language file does not reliably end up in the same language folder as the other language files such as german.txt. It should always be written to the plugin's configured language directory, so users find and edit every translation in one place.

The enable test checks that config.yml exists and that german.txt sits under Filer.LANG_PATH, but for english.txt it accepts either a hard-coded plugins/Plots/lang/english.txt or the file under Filer.LANG_PATH. That fallback probably exists because the code that writes the English default file uses its own path rather than the shared language directory, so the test was loosened to hide the mismatch. I want the writer for the English file to resolve its location through Filer.LANG_PATH, the same as German, instead of carrying a second copy of the path that can drift.

Once the writing code goes through the shared constant, the either-or assertion becomes meaningless and should be tightened: english.txt must be a file under Filer.LANG_PATH, matching the german.txt check beside it. The rest of the test, the config file check and the protection-mode assertions, stays as it is. I still need to look at whatever reads the language files back, to make sure it looks in the same directory and does not still expect the old hard-coded location.